The generated Dagger component classes name the view binding inconsistently. In DaggerPersonalComponent and its sibling components, the provider field is called `view` and the incoming instance is `viewParam`. Other components name the field after the module. This makes the components harder to read and compare. I want one naming convention across them, a `viewProvider` field wrapping a `view` argument, with no change in behaviour.

Right now DaggerPersonalComponent stores the wrapped view in a field named `view` of type Provider<NoticeView>. It takes the raw instance through the constructor and initialize as `viewParam`. It wraps it with InstanceFactory.create and passes the field into PersonalPresenterFactory.create alongside the model provider and the AppComponent-backed providers. The naming works but is confusing. A field called `view` holds a provider, not a view, and the parameter needs a suffix only because the field took the natural name. The same pattern appears in the Pay, Main and PromoteWeb components. Welcome and TextContent are worse: they name the provider after a module (`welcomeModule`, `textContentModule`), and Welcome's builder field also carries a module name. I'll rename the field to `viewProvider` and the parameter to `view` everywhere, so each name says what it holds.

This is a pure rename. Wiring order, the DoubleCheck scoping, the raw (Provider) cast and the argument order to the presenter factory all stay as they are. The risk is missing a reference. Every use of the old field name in initialize must move to the new name, and the builders that feed the constructor need a check, along with the components not yet touched. The existing injection tests should still pass, which confirms the presenter receives the same view instance.